The video preview screen and the GIF export both open a MediaMetadataRetriever to read frames from the recorded video, but neither ever releases it. Each preview load and each GIF conversion leaves native decoder resources held until garbage collection, if they are freed at all. If setting the data source or decoding a frame throws, the retriever is abandoned in the same way. Repeatedly opening videos or exporting GIFs can therefore exhaust codec instances or memory. The retriever should be released once frame reading finishes, whether it succeeds or fails.

There are two places in this activity that create a MediaMetadataRetriever. The first reads a single frame with getFrameAtTime() to learn the video's width and height, which feed the frame's aspect ratio and the GIF size. The second, inside the GIF conversion, samples frames from startTime to endTime. The step is 1000 * 1000 / frameRate microseconds, and each decoded frame is scaled into gifFrames.frames. In both places the data source is a content Uri from MediaSaver.getVideoUri on Q and above, and the raw path below Q. Neither place calls release() on the retriever.

That missing release is the whole problem. MediaMetadataRetriever wraps a native object that can hold a decoder. Without release() those resources stay alive until the Java object is finalized. Exceptions make it worse. setDataSource can throw when the Uri or path is bad, and frame decoding can throw too. On any of those paths the retriever simply goes out of scope without being released.

I want to wrap the data-source setup and all frame reads in a try block and call retriever.release() in a finally block. For the dimension probe this means declaring the Bitmap outside the try, assigning it from getFrameAtTime() inside, and releasing in finally. The code after that, which checks bitmap != null and reads the width and height, stays outside the try. It never touches the retriever again and the Bitmap stays valid after release. For the GIF path the whole sampling loop moves inside the try, because every getFrameAtTime call needs a live retriever. The frame list is read only after the finally block has run, so releasing there is correct.

I considered try-with-resources. MediaMetadataRetriever only implements AutoCloseable from API 29, so that form would not work on the pre-Q branch this code still supports. An explicit finally works on every level and matches the existing version split. I'm also deliberately not catching exceptions here. The goal is only to release the retriever. Whatever failure handling the callers have now, they keep, and exceptions still propagate as before.

Edge cases follow from that. If setDataSource throws, release still runs, and release on a retriever with no data source should be harmless. When endTime is not greater than startTime, for example when videoTime is 0 by default, the loop never runs and the retriever is still released. Frames that fail to decode return null and are skipped as before. Since the finally block runs on every path, release happens exactly once. I should check that nothing later in either method uses the retriever, so that a released instance is never touched again.

For tests, an instrumented check could open the preview and export a GIF many times in a row. It should confirm that the dimensions and frame counts stay unchanged, for example 12 frames for a 3 second clip at frameRate 4. It should also confirm the work keeps succeeding and doesn't start failing once decoders run out. A second case should point at a missing file and confirm the retriever is released even though setDataSource throws. Ideally that case verifies release() with a spy or wrapper on the retriever.